The Robolectric tests still call the preference helpers through `AppUtils2` when writing and reading saved settings such as the language, token and user response. They should use the app's `AppUtils` helper, so the tests go through the same preference path the app itself uses.

Right now this article test seeds the "language" preference as "pl" through `AppUtils2.savePreference` before opening an article. The other test files and the shared backend helpers (`logIn`, `saveUser`) do the same kind of thing through `AppUtils2`. The profile test already imports both `AppUtils` and `AppUtils2`, which suggests the two helpers sit side by side. Having two names makes it unclear which one is canonical. I want every test to go through `AppUtils` so there is a single helper for preferences.

My plan is to swap the import and each call site from `AppUtils2` to `AppUtils`. I'll also drop the duplicate import in the profile test. I'm assuming `AppUtils` provides `savePreference`, `getPreference` and `getBooleanPreference` with the same signatures and reads and writes the same store. That still needs a check, because otherwise the seeded "pl" language, the card number and the intro flags would stop reaching the activities. I'll also search the project for any remaining references to `AppUtils2`. The existing assertions, such as the toolbar title and the page count of 4, should keep passing unchanged, and that is what shows the rename is behaviour-neutral.